The main plugin class of the item-frame plugin has some clumsy syntax. The removal-mode map spells out its type arguments twice. Several `instanceof` checks on item frames sit inside an extra pair of parentheses. Giving a player a stack of the framed item wraps a single `ItemStack` in an explicit array. I want these spots rewritten in plain modern Java so the listener code is easier to read and maintain. Plugin behaviour must stay exactly the same: the same frames protected, the same items handed out, the same permissions checked.

The class holds `rv`, a `HashMap<String, ArrayList<Block>>` keyed by player name. Its initializer repeats the full generic arguments even though the declared type already fixes them, so the diamond operator can infer them. The interact handler tests `e.getRightClicked() instanceof ItemFrame` inside doubled parentheses. Two other handlers do the same with `e.getEntity() instanceof ItemFrame`: the break handler, which blocks every entity outside disabled worlds, and the place handler, which checks `FrameGiver.Place`. The extra parentheses add nothing.

The `addItem` call builds `new ItemStack[] { ... }` around a single stack. `addItem` takes varargs, so passing the `ItemStack` directly compiles to the same array creation at the call site. The item type and the `getMaxStackSize()` amount stay as they are. Nothing returned by `addItem` is used, so that part is unaffected.

I am keeping this strictly syntactic. The surrounding code invites other changes, such as reading `disabled-worlds` once instead of in every handler, or moving `rv` to UUID keys, but those would change behaviour or persistence and belong in a separate change. The diamond operator needs Java 7 or later; the build probably already targets that, but I should confirm the compiler level. No other files depend on these expressions. A test, if any, should check that right-clicking a frame holding a stackable item still gives one full stack and plays the orb sound. It should also check that frames still cannot be broken in enabled worlds, and that placement still respects the permission.